Some local names in the forum account screen are misleading. The sign-out background task stores the result of signing out in a field called `loaded`, as if it tracked a load. The builders for the account menu and the forum menu name every card `forumCard`, even when the card is an account item such as Sign In, Messages or Profile. A reader easily takes these for the wrong kind of value. The names should describe what they hold. Behaviour must not change at all: the same cards, in the same order, with the same titles, actions and icons.

Start with `SignOutTask`. In `doInBackground` it assigns the boolean from `appContext.forumStore.signOut(moduleId)` to a private field called `loaded`. Right after that call it clears `forumStore.sessionCookie`, as the comment says. The value has nothing to do with loading. It records whether signing out succeeded. I don't have the `onPostExecute` body in front of me, but it probably reads this field to choose what to show. So any read of `loaded` in that body has to be renamed along with the field. Otherwise the class won't compile, or it will quietly pick up a different field of the same name from an enclosing scope. I'll name it `signedOut`, which says what a true value means.

Next, the account card builder. It creates up to six `AccountItemCard` instances, for Sign In, Sign Up, Messages, Conversations, Profile and Sign Out. Each one goes into a local called `forumCard`. The forum-level builder further down does the same with `ForumItemCard` instances for People and Statistics. Using `forumCard` for an account card makes it look like the wrong type is being built, and that mismatch is the whole source of confusion here. Each local lives only inside its own `if` block, or inside the bare block around Statistics, so the names never clash. I'll call all of them `itemCard` in both builders. That name fits both card types, and it keeps the eight blocks consistent with each other.

I did consider pulling the repeated four-line block into a helper that takes a title resource, an action string and an icon. The repetition invites it. But the account and forum builders produce different card classes, so a shared helper would need a factory or generics. That turns a naming cleanup into a structural change, and review gets harder. For now the right scope is renaming only. A helper can be a separate, deliberate change later.

The cases to watch are about preserving behaviour, not edge conditions. None of the conditions may shift. Sign Up still requires that the user is not logged in, that `account.config` is non-null, and that `signUpEnabled` equals "1". People still requires a non-null config, people not disabled, and either guest people enabled as "1" or a logged-in user. Statistics stays unconditional. The action strings matter most, because some click handler probably switches on values like "SIGNIN" and "PEOPLE". They have to stay exactly as they are, and so do the string and drawable resources.

Other code is a smaller concern. `loaded` is a private field of a private inner class, so nothing outside `ForumAccountFragment` can reference it. Still, I'll search the fragment for other uses of `loaded`. Other tasks in the file may have their own field of that name, and I must not touch those. The `forumCard` locals are block-scoped, so renaming them affects nothing beyond each block.

A test should pin down the card lists. For a logged-out account with sign-up enabled, the account builder should return Sign In and Sign Up with actions "SIGNIN" and "SIGNUP". For a logged-in account with messages and conversations enabled, it should return Messages, Conversations, Profile and Sign Out in that order. The forum builder should include People only under the stated config conditions and should always end with Statistics. For sign-out, a check that the post-execute branch still responds to a true or false result from `signOut` would confirm the field rename was carried through.